Native ads in the feed never show their call-to-action text: the button keeps its placeholder content, even when the ad has none. The button should display the ad's call-to-action, and stay hidden without collapsing when there is none. Also, per-item visual settings should apply reliably.

When the unified native ad view is bound, price and store are each shown or hidden depending on whether the ad supplies them. The call-to-action view is never touched, so it keeps whatever the layout inflated with. I'll handle it the way price is handled. When getCallToAction() is null, the view becomes INVISIBLE, which keeps its space so the layout doesn't shift. Otherwise it becomes VISIBLE and gets the text, cast to TextView. That cast assumes the registered view is a TextView or Button, which the layout probably guarantees, but it still needs a look. Setting visibility both ways matters because the ad views are recycled.

Separately, the visual settings Observable uses observeOn(Schedulers.io()), so the subscriber, which probably touches views, runs off the main thread. It also races with the rest of getView. Switching to Schedulers.immediate() runs it synchronously in list order, so the "last one wins" ordering the comment relies on actually holds. Tests should cover a null versus present call-to-action on a recycled view, and visual settings being applied before getView returns.